The expert-permissions page and its share links are hardcoded to fixed production addresses. The web view's document, the share thumbnail and the share link for WeChat friends, WeChat Moments, Sina Weibo and QQ always point at the same hosts, so a test or staging build cannot show or share its own server's content. Every one of these addresses should follow whichever server the build is configured for, in the same way as the other sharing screens. The share-option callbacks should also use the common method names that every screen's share dialog listener now uses.

Right now `ExpertAuthorityActivity` passes literal addresses straight to where they are used. `webView.loadUrl` gets the expert_explain document. Each of the four share callbacks sets the share_expert thumbnail as a literal in `setImageUrl`. Each callback also builds its link by running the same document address through `Uri.encode` with the reserved-character set "-![.:/,%?&=]#". A comment above the web view already says the loaded page and the share links must change together. Because they are plain string literals, nothing ties them to a configured server, so every build talks to the same hosts.

The fix that fits the rest of the project is to route each literal through one mapping helper, `ServerHost.url` from the `network` package. The teacher news, university PK and university brief screens get the same treatment. I keep the full production address as the argument instead of splitting out paths and joining them onto a base. That way the call sites stay readable, the default build behaves exactly as before, and the web view and every platform's link stay identical as the comment asks. A per-activity base constant is the other option the code hints at. I reject it because it would just repeat the hardcoding in each file.

The order of operations in the share callbacks matters. The mapping has to happen inside `Uri.encode`, not after it. The encoder must see the final address so that ":", "/" and any port survive through the allowed set. The existing comment says this address has only letters, digits, "." and "_" beyond those characters and so comes out unchanged. A configured host might contain a "-", but that character is also in the allowed set. Weibo still appends the encoded link to the text after a space. QQ still uses the same encoded value for both `setUrl` and `setTitleUrl`. The titles, texts and share type 4 stay as they are.

The thumbnail uses https on a different host from the document, which uses http. So the helper has to map each address on its own terms rather than assume a single host. It should probably keep the path and only swap the origin. In the other screens, only the base part, ending in "?nd=", "?universityName=" or "#/", goes through the helper, and query values are appended afterwards. The helper therefore has to work when the argument ends in a query marker or a fragment too. I still need to check how it handles that.

The share dialog's listener is also moving to one set of names: `shareToWechat`, `shareToSinaWeibo`, `shareToWechatMoments` and `shareToQQ`. Each screen currently uses its own spelling, such as `shareWechat`, `shareWeibo`, `shareMoments` and `shareQq` here. The `@Override` methods in this anonymous class need renaming to match, or they won't compile against the interface. The comment in the moments callback still refers to "shareWechat" and should probably be updated. Any other implementer of `ShareOptionListener`, and the dialog's own calls, need a look so that nothing is left on the old names.

A test should pin down two things. First, with the default configuration, the mapped document and image addresses equal today's literals, and the encoded share link equals the unencoded one. Second, with an override host, the web view URL and all four platforms' links resolve to the same mapped address, and the image URL maps to the overridden host with its path intact.